The list view fragment factory has collected dead code and noise that make it harder to read and draw warnings. It imports a class it only uses for a local collection that is filled and then dropped. It calls a meglink helper and throws away the result. One query line spells out a fully qualified column class name. A click listener goes into a local variable used only once. The cleanup should remove this clutter and leave every fragment's behaviour exactly as it is.

In the factory, the method that builds the list fragment from a meglink calls Utils.getDatabaseEntityAliasFromDetailViewMeglink(meglink) as a bare statement. Only the uuid from getUuidFromDetailViewMeglink is used afterwards, to look up the title with DatabaseEntityAliases.LISTS. Another list-building method creates a Vector<Integer>, adds R.id.view_in_maps and R.id.add_a_note, and never reads it before returning the list. That Vector is the only reason for the java.util.Vector import. The booth location method builds its query with com.meldavo.database.generated.EntityColumns.BOOTH_LOCATION.BOOTH written out in full, and stores a new ListViewItemClickListenerImpl in a local called nav just to pass it to setOnItemOnClickListener once.

I will delete the discarded alias call, the unused Vector and its import, inline the listener, and use the short EntityColumns name. The short name only works if EntityColumns from that generated package is already imported in this file and no other EntityColumns is. That still needs a look before I rely on it. I also need to confirm the alias helper only parses the meglink and has no side effect worth keeping. Its name suggests it is a pure lookup, but I will read it rather than assume.

The query text must not change. It stays BOOTH='<uuid with single quotes doubled>', and a null uuid still turns into the text null inside the quotes, as the nearby comment says. The listener is still a fresh instance per list. Related files get the same kind of tidy-up: dropped cursor reads whose results were ignored, redundant casts, doubled semicolons and narrower variable scopes. A test should check that the booth location query string and the list title are the same for a normal uuid, a uuid with a quote, and a null uuid.